Deleting an achievement always shows "Deleted", even when nothing was removed or the database could not be opened. The toast should appear only when a row is actually deleted, so users are not told something succeeded while the item is still in the list.

Right now DeleteConfirmListener calls db.delete on c_TB inside a try that only catches SQLException. Then it shows the "Deleted" toast unconditionally, before it checks rowCount. When no row is deleted, the dialogs stay open and the list is not reloaded, yet the user has already been told the delete worked. If db is null, the delete call probably throws a NullPointerException, which the catch does not handle. A database that cannot be opened should simply delete nothing. So I guard the call with a null check, leave rowCount at its initial value, and move the toast inside the rowCount > 0 branch, next to the reload and the two dismiss calls.

MainActivity gets the same fix for its "Well done!" and "Added! Good luck!" toasts. A test should cover three cases: no toast and both dialogs open when rowCount is 0, no crash when db is null, and exactly one toast when a row is deleted.